The charitable project detail screen loads its comment list through a presenter method called deleteMessage. The contract documents it as deleting a message by message ID. Anyone reading the fragment would think it deletes something. The method should be named and documented for what it actually does: loading a project's comments.

In CommonwealDetailFragment, presenter.deleteMessage(projectId) runs in two places. One is after a complete, non-deleted detail loads, next to loadSponsors and rejectProject. The other is after a comment succeeds, when the held comment list has fewer than previewCount entries. In CharitableDetailPresenter the implementation calls commentService.getIncludeSubListByTargetId with the CHARITABLE target type and the passed id. So it fetches comments and deletes nothing. The contract's Javadoc ("删除留言", @param messageId) and the presenter's parameter name contactId both describe the wrong thing.

I'll rename the method to loadComments(long projectId) in the contract and fix its doc to "加载留言". I'll rename it in CharitableDetailPresenter too, with the parameter as targetId. Both fragment call sites change, and behaviour stays the same, including the previewCount condition. Any other implementers or callers of the contract method probably need the same rename, and I'll check for them. A test only needs to confirm that the comment request still fires with the project ID.